Local variables that hold a session's data carry confusing names across the practice, search, quiz-results and data-source code. A SessionData is called "sessionDataImpl" even though it is typed as the interface. An IntBuffer of wrong-answer ids is called "sessionData", and a SessionData is called "metadata". The correct-answer count is named "correctPercentAnswers", and getPracticeField's parameter is named "elementId" even though callers pass a position. Please make these names say what the values are, so that readers stop misreading the code. Behaviour must not change.

In CorePracticeActivity, doPostFlipStuff, finishFlip and the card-filling method each fetch getSessionData() into a local typed as SessionData but named sessionDataImpl. That suffix suggests a concrete class, and nothing here relies on one. The same method also stores getCorrectAnswers() in correctPercentAnswers and then derives correctPercent from it. That name blurs the raw count with the percentage. I want the locals named sessionData and correctAnswers. The arithmetic stays as it is: the count times 100, divided by currentIndex or by 1 when the index is zero.

The naming problem runs wider than this one file. In CoreQuizResultsActivity the IntBuffer that collects ids of wrong answers is called sessionData. A few lines later the real SessionData is called sessionDataImpl, which is backwards. I'm renaming the buffer to incorrectIds, which frees sessionData for the actual session object. CoreSearchActivity gets the same sessionDataImpl-to-sessionData rename. In GenericSQLiteDataSource, createSessionData assigns its result to a variable called metadata, which I'm renaming to sessionData.

The contract of getPracticeField in BaseSessionData also needs fixing. Its parameter is named elementId and its doc talks about "the given element". The practice activity actually passes index, meaning a position in the session. I'm renaming the parameter to index and rewording the doc to "the element at the given index". Implementations of that interface probably have parameter names of their own, and they should be checked so they match. That is a naming concern only, since Java doesn't bind parameter names across overrides.

I considered going further, for example removing the interface/impl naming split or changing what getPracticeField takes. I'm leaving both out, because this task is readability only. Every rename stays local to its method, so the Intent extras keep the key "data", with the same objects, and "QuizActivityType" keeps getClass(). The stop() calls also stay where they are: before the chronometer base is set in doPostFlipStuff, and before hasNextElement in finishFlip. I do need to watch shadowing in doPostFlipStuff. The new local correctAnswers must not collide with the field, and the field correctPercent is already reached through this.correctPercent. That qualifier has to stay, because a local named correctPercent shadows the field.

Behaviour doesn't change, so no new logic needs testing. What existing or simple tests should still hold is that the progress text reads index plus one over size. The percentage should use the divide-by-one guard at index zero, so 3 correct at index 4 gives 75%. The results-screen retry should build a session containing exactly the wrong-answer ids, with the array trimmed to the buffer's position. A successful compile across all the touched files also confirms that no reference was missed.